The platform selection screen in the login flow no longer compiles. Its named arguments to the FAQ sheet content, the main selection content and the search modal do not match what those composables now accept. Its use of the Material 3 bottom sheet scaffold, sheet state and sheet values also trips the experimental-API check. Related screens (the search modal, categories, login dialogs, the offers route) fail in similar ways. The wanted outcome is that these screens build again without changing what the user sees or how the sheets behave.

PlatformSelection hosts a BottomSheetScaffold with FaqContent in the sheet, the main selection content in the body, and a search modal driven by searchModalInspectionState. Today it passes FaqContent arguments named viewModel, expandedSheet, onOpenUri, onScanSelected and onHeaderMeasured. It passes showFaqScanSheet to the body content, and onDismissBottomSheet and modalBottomSheetState to the modal. Those names are probably stale relative to the current signatures, which is why the calls fail. The Material 3 scaffold and sheet APIs also require an explicit opt-in that the function lacks.

My fix is to keep the callee signatures as they are and bring each call site in line. For FaqContent the names become faqViewModel, bottomSheetIsExpanded, openUri, onScanInvoked and onFaqHeaderSizeChanged. The body gets onScanSelected, and the search modal gets onDismiss and sheetState. The values passed stay exactly the same. The expanded flag is still computed from scaffoldState.bottomSheetState.currentValue == SheetValue.Expanded, and header height still lands in faqHeaderHeightPx, so behaviour should not move. I would rather annotate PlatformSelection with an OptIn for ExperimentalMaterial3Api than add a module-wide compiler flag, because that keeps the opt-in scoped and visible where the experimental API is used.

The same pattern has to be applied elsewhere. That means an opt-in on SearchPlatformModal and on CategoriesScreen and CollapsableLazyColumn, and renamed dialog callbacks in Login. In OffersRoute, getRoute and getDeepLinks become route and deepLinks properties, plus a permissions opt-in. I still need to check any other overrides of the base route type. Since this is a rename-only change, a successful build is the main check. A UI test could confirm the FAQ sheet still reports expansion and the search modal still dismisses through the same callback.